SoundPlayer compares player state against the bare number 400 in three places, which hides what is being checked. Alongside the wider cleanup of magic numbers in drawImage anchors and font arguments, these checks should read as a test for a started player.

Right now SoundPlayer checks players[currentIndex].getState() == 400 in three places. The first is the early return that skips starting a new play when the current player is null or already running. The second is the stop path. The third is the variant that resets playState[0] and playState[1] to -1 before calling stop(). In MIDP's Player interface, 400 is the value of STARTED, so the behaviour is right. The literal just doesn't say what it means. The same cleanup is going on in the graphics code, where 20 becomes Graphics.TOP | Graphics.LEFT, and in the font calls, where bare numbers become Font constants.

I'll use Player.STARTED directly and not add a local constant, because the interface already provides a well-known name. The constant has the same value, so the compiled comparisons don't change and nothing else is affected. Player is probably already imported since players is typed with it, but I'll confirm the import is in place. The null checks stay as they are. There is nothing new for a test to cover beyond confirming that sound still starts and stops as before.